Health diary entries that compare equal do not always hash the same. An edited copy of a saved entry with a different key or update time counts as equal but hashes differently. That breaks hash sets and maps, which may keep both copies. Equal entries must hash alike.

BaseHealthDiary overrides hashCode to mix every field with factor 31, starting from 0: key, text, fieldType, label, placeholder, pathToValue, title, value, values, template, attachments, comment, name and updatedAt. Equals compares only text, comment and name. So two entries that differ only in key or updatedAt are equal but get different hashes. That breaks the equals/hashCode contract, and a HashSet can hold both.

I could widen equals to match hashCode instead. But the existing meaning of equality is probably relied on elsewhere, for example when an edited entry is matched to the saved one. So I narrow hashCode to the three fields equals uses, keep the 31 mixing, and keep null fields contributing 0. The test builds an entry, copies it with a different key and updatedAt, and checks two things: the two compare equal, and a hashSetOf them has size 1. The class doc should mention this.